Analytics setup can run twice at startup. A 3-second OAID timeout and the OAID callback both start analytics initialization. If the callback arrives after the timeout has already fired, analytics initializes a second time. Analytics should start exactly once, whichever path comes first. Separately, showPrivacyStyle ignores the style it is given and always shows style 2. Callers asking for a different privacy style should get the one they asked for.

Right now the timeout runnable posted on mHandler with a 3000 ms delay calls initAnalyticsSDK unconditionally. The JOAID callback OnIdsAvalid also calls initAnalyticsSDK and only afterwards removes the timeout runnable. Removing the runnable stops a pending timer, but once the timer has already run there is nothing left to remove, so a late callback starts analytics again. The existing comment even admits this. Reordering the removal before the call would not help for the late case. What I need is a shared one-shot guard. I'll create a final AtomicBoolean local alongside the runnable and have both paths call initAnalyticsSDK only if compareAndSet(false, true) succeeds. An atomic flag is a good fit because the callback may well arrive on a different thread than the handler's looper. It is also captured cleanly by both anonymous classes. The callback still removes the timeout runnable, which keeps the timer from firing pointlessly. I'll update the comment to say the losing path now does nothing.

The flag is local to this init call, so a second invocation of the setup method gets a fresh flag. That is probably intended, but worth a look. For showPrivacyStyle, the hard-coded 2 should become the style parameter. Callers that relied on always getting 2 should be checked. Tests should cover three cases: a callback before the timeout, a callback after the timeout, and timeout only. Each should run initAnalyticsSDK exactly once. A fourth test should check that showPrivacyStyle forwards its argument to jPrivacy.show.